The request error listener decides which dialog to show (app deprecated, not found, service unavailable, or unknown error) by comparing HTTP status codes against bare numbers like 410, 404 and 503. These magic numbers make the branching hard to read and easy to mistype. The status checks should be expressed by name, with the same dialogs shown for the same responses.

Right now, when a request fails with an HttpClientErrorException, the listener calls getStatusCode().value() and compares the int to 410, showing the deprecation dialog, or to 404, showing the 404 dialog. Anything else falls back to the unknown-error dialog. For an HttpServerErrorException it compares against 503 for the service-unavailable dialog. The comment over the 410 check exists partly because the number alone says nothing. Spring already defines these codes in the HttpStatus enum, so I can compare getStatusCode() directly against HttpStatus.GONE, NOT_FOUND and SERVICE_UNAVAILABLE. That means importing org.springframework.http.HttpStatus.

I prefer this over adding private int constants to the class, because the enum is the type getStatusCode() already returns. I compare with == because enum constants are singletons. Behaviour should stay the same as long as getStatusCode() maps 410, 404 and 503 to those constants, which it should for standard codes. The fallback branches are untouched. A test should feed exceptions with 410, 404, 503 and some other code, such as 400 or 500, and check that each one shows the expected dialog.